When sharing the debug log from the recorder screen, the whole log is pasted into the message body as text. Long logs can be too large for that handoff, and mail or messenger apps handle huge bodies poorly. Sharing should hand over the log as a file that the chosen app can read and attach, however long the log has grown.

Right now `share()` reads the entire log file into a string on the IO dispatcher and puts it into the ACTION_SEND intent as EXTRA_TEXT. That string travels through the chooser and binder, which is probably why a big log can fail to send or get cut off, and it forces the receiving app to handle a giant text body. What I want instead is to keep the early return when the file doesn't exist, still checking that on IO. Then I pass a content URI from FileProvider.getUriForFile under the authority "${APPLICATION_ID}.provider" as EXTRA_STREAM, add FLAG_GRANT_READ_URI_PERMISSION, and keep the text/plain type and the subject line. A raw file:// URI is not an option on modern Android, so the FileProvider route is the way to go.

I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the directory the log lives in. Otherwise getUriForFile throws. I'm also unsure whether the read grant on the inner intent carries through to the app picked from the chooser, and that needs confirming. The test should open the recorder from the support page, tap Share, take EXTRA_INTENT off the chooser, open the EXTRA_STREAM URI through the content resolver, and assert that its contents match the log file exactly.